The polygon piece model exposes its vertex list through a misspelled accessor pair, getPoins and setPoins, backed by a field named poins. The gesture code also uses misspelled parameter and local names such as detalx, detaly, detalX and detalY, and the bottom-piece factory returns a vague piecesModel1. These typos spread to every caller, including the game world and the tests, and make the code harder to read and search. I want the spellings corrected throughout the piece model, the world, the utilities and the tests, with no change in behaviour.

The piece model keeps its on-screen vertices as interleaved x,y pairs in a FloatArray field called poins, and exposes it through getPoins and setPoins. The game world calls these accessors in many places. It uses them to copy an art piece's points onto its bottom twin during setup, to clone points element by element when a piece is dropped, and to compute hit boxes with Util.getBoundPolygon in the several touch-handling branches. It also uses them to check whether a piece's top is still at or below the strip line, to reset a piece to pointOriginal on drag start, and to find the centroid that arms indexDrop. The pan method takes parameters detalx and detaly and passes them to move on both piece lists. None of this is wrong in behaviour. The problem is only the misspelled names, which spread into every caller and make a search for "points" or "delta" miss them.

The fix I choose is a straight rename. The field, getter and setter in the piece model become points, getPoints and setPoints. The constructor parameters that feed the field are renamed to match, and so is the class comment that describes the layout. I considered keeping the old accessors as deprecated forwarders so other callers keep compiling. The misspelling is internal to this project, though, and every use can be updated together. Leaving the old names in place would keep the typo alive and make it easy to reach for by mistake. A clean rename is simpler and leaves one name for one thing.

In this class, every getPoins and setPoins call switches to the new names, and pan's parameters become deltaX and deltaY, including their use in the y + deltaY bound check and both move calls. Parameter names are not part of a Java method's signature, so GestureHandler and any other callers of pan keep working without edits. Util.mapToBottom also reads the points and has its own detalX and detalY locals, which become deltaX and deltaY. Its returned piecesModel1 becomes piecesModelBottom. Inside the piece model, init and initAll call getPoins for bounds, triangulation, the PolygonRegion and the Polygon, so those calls change too. Any other method there that touches the field directly, such as move, resize, resizeOriginal or moveBothOriginal, probably needs a look as well. The test class calls getPoins in its centre helper, in the play-area bounds check and in the pan and zoom test, so those calls must be updated or the tests will not compile.

The edge cases that matter are semantic ones, and a rename should not touch them. The drop path still builds a fresh FloatArray copy, so the bottom piece does not share storage with the art piece. The setup path still passes the art piece's array itself. I need to keep both exactly as they are, since aliasing matters for later moves. The comparisons against screenHeight - 64 - getHeightAds(), the 10 px padding and the 64x64 boxes stay as they are.

I should also search the whole project for any remaining "Poins" or "detal" text, including comments and reflection-style string uses, if any exist. Otherwise a stale name survives or, worse, a string lookup silently breaks.

The tests should continue to show that behaviour is unchanged. The existing checks on art pieces staying within the 320-wide play area and bottom pieces matching in count still apply. So do the checks that a 40 px pan moves a piece's bounds by 40, and that a pinch doubles the width and ignores a step past five times. These now go through getPoints, and passing them is the evidence that the rename altered nothing but names.